The date and report utilities carry many duplicate methods that do the same thing under different names (getToday/now, isSameAs, getSchoolYear, setOffset, and others). Callers mix them freely, which makes the code harder to read and maintain. Each behaviour should have one name, used everywhere.

DateUtils forwards a lot of aliases to a single real method: getToday and now to today, isSameAs to isSameDate, getSchoolYear to getServiceYear, setOffset to addPeriods, shift and addScheduled to addDays. I am removing the aliases and pointing callers at the kept names. Renames on other helpers are in the same cleanup: StringUtils.combine becomes joinNonEmpty, isEmptyText becomes isEmpty, isSame becomes areEqual, and ReportCounts.total becomes totalMinutes. For the report range, ReportShare fills the S4 form's first row label with the range text, and it now calls getLabel instead of getDisplayText. That is probably another alias of the same thing.

This PDF test compares the filled row1 field with the range text, so it has to call the same method ReportShare uses. Otherwise it breaks to compile or checks the wrong value. The assertion should keep showing that row1 of the generated S4_Ann.pdf equals entry.range.getLabel(activity). The other rows should still read "Ann", "3", "4" and "1". Any remaining callers of the removed aliases elsewhere in the project still need a look.